The customer list child fragment still imports its HTTP request types and its date-time picker callback from in-house packages. The rest of the app is moving to OkHttp and the gzuliyujiang wheelpicker library. This fragment should compile against those libraries and receive picked times through their callback.

Right now CustomerChildFragment imports toMediaTypeOrNull and RequestBody from app.http, and it imports its picker listener as app.picker.listener.WheelListener. It overrides onTimePicked(year, month, day, hour, min, second) to build a time string in which only minutes and seconds are zero-padded. Other screens, such as CsCustomerDetailsActivity and DisAddTaskActivity, are being switched to okhttp3 and to OnDatimePickedListener. If this fragment stays on the old types, the project ends up with two incompatible contracts.

I'll import OnDatimePickedListener under the alias WheelListener, as CsCustomerDetailsActivity does. That way the class header and its other references keep their name and I don't have to rework them. Then I'll rename the override to onDatimePicked with the same six Int parameters, so the formatting body stays as it is. The MediaType and RequestBody imports move to okhttp3. The request-building code probably needs a quick look to confirm it only relies on calls OkHttp also provides. A test should check that the library callback reaches onDatimePicked and still produces strings like 9:05:07, with month and day left unpadded.